When a node is removed from the view tree, its subtree is unregistered, but the geometry-node and mesh-node counts are never lowered. Repeated removals leave the counts inflated, so anything reporting or relying on them drifts. Removal should bring both counts back down for every node that leaves the tree.

Right now the removal path detaches the node from its parent, then calls updateCounts and removes the entity from nodesByEntity. After that it walks the node's still-linked children through an iterator and does the same for each one. geometryNodeCount and meshNodeCount are counters of the tree, but nothing on this path touches them. The counts are probably raised when a node with geometry is added, so every removal leaks counts. I want a small private helper called beside updateCounts for the root and for each node the iterator visits. The helper lowers geometryNodeCount when getGeometry2() is non-null, and lowers meshNodeCount too when the entity type is 5 or 6. I still need to check that the add path uses the same rules, so the two sides stay symmetric.

A node with no geometry must leave both counters alone. A type 5 or 6 entity with no geometry must not lower meshNodeCount. A test should build a subtree that mixes geometry, mesh and plain nodes, remove its root, and check that both counters return to their values from before the insert.